The generated serializers spell the nullable-wrapping helper inconsistently. Some call `BuiltinSerializersKt.nullable`, some `BuiltinSerializersKt.a`, and some an unclear `ru0.a`. The goal is for every serializer, including `NetworkLiveResponseSerializer`, to wrap its nullable child serializers through the single agreed name `BuiltinSerializersKt.getNullable`. Which elements are nullable, and in what order, should not change.

Today `NetworkLiveResponseSerializer.childSerializers` returns nine elements. Per the comment, indexes 0 to 3 and 8 are strings, and 4 to 7 are the nested watch-action, advertisement, view-stats and ISP-message serializers. Each element is wrapped with `BuiltinSerializersKt.nullable`. The same wrapping shows up under other names elsewhere: `BuiltinSerializersKt.a` in `ListDataItemTagSerializer` and `ru0.a` in `AgeRangeDtoSerializer` and `NetworkPosterSerializer`. Because of that, the call sites don't read as one API. They probably also don't all resolve against the same declaration. I am settling on `getNullable`, the accessor form of Kotlin's `nullable` extension property. I'm using it for every call site rather than keeping `nullable` or the short names, because it is the only spelling that can match the property accessor consistently.

This is a pure rename. Element count, order and each wrapped inner serializer stay exactly as they are. The comment about index order still holds. The same swap has to happen across every sibling serializer: MovieMessageDto, OverPlayerAlertDto, SendViewDto, IconInfoDto, NextSerialPart, Button, ListResponseLinks and the rest. I should probably also check whether `ru0` and `hvb` references elsewhere need the matching import. A test should decode a `NetworkLiveResponse` payload with every field null or absent, and one with every field present. It should assert that the descriptor's elements are nullable at all nine positions.